In HomeAdImageLoader, the Glide RequestListener callbacks for the ad GIF name their last boolean parameter `b`. It is unclear what that flag means without looking up the interface. The parameter should have a descriptive name so the listener is easier to read and maintain. Behaviour must not change.

The anonymous RequestListener<GifDrawable> has two overrides. onLoadFailed posts a second request to a Handler on the calling thread's Looper, and that request sets ic_photo_default. onResourceReady just returns false. Both end with a boolean parameter called `b`, which tells a reader nothing. In Glide's RequestListener that flag says whether this is the first resource delivered to the target. I'm renaming it to isFirstResource in both methods to match the interface's own terminology.

This is a rename only. The fallback logic and the return values stay the same. I'll check that neither method body reads `b`. If one does, that use has to be renamed too, or the code won't compile. Parameter names aren't part of the override signature, so nothing outside this file is affected. No new test is needed. Building successfully and seeing the GIF fallback still behave as before is enough to confirm the change.